The log compressor still compiles against the old utility and scheduling APIs. These are its SafeTask base class with doRun(), CalendarDate for the month string, and AppEnvironment.context.closeQuietly for stream cleanup. The rest of the codebase is moving to the renamed scheduler, date and helper classes, so this class needs to follow. It should keep compressing the previous month's logs exactly as it does today.

Today LogCompressor extends SafeTask and does its work in doRun(). It builds the previous month's key by taking a GregorianCalendar, stepping MONTH back by one, and keeping the first seven characters of CalendarDate's string form. When it zips the matching files, it closes the ZipOutputStream and the per-file BufferedInputStream in finally blocks through AppEnvironment.context.closeQuietly. The wider rename also touches other callers such as the software updater, the HTTP request helper and the log JSP. They move to AppUtils.configHelper.closeAll and SimpleDate, so this class has to switch to match. If it doesn't, it stops compiling.

I'll make it a like-for-like swap. The new base is LoggingTask, and it's in a renamed scheduler package. The overridden hook becomes execute(), and it stays protected final. SimpleDate takes the place of CalendarDate with the same calendar constructor. closeAll takes the place of closeQuietly in both finally blocks. I'm not adding any wrappers or compatibility shims, because the other callers are being moved directly too. I still need to check a few things. LoggingTask should call execute() the way SafeTask called doRun(), probably by logging and not rethrowing. SimpleDate.toString() should keep the yyyy-MM prefix so substring(0, 7) still gives the month. closeAll should quietly ignore a null stream. A test should check the month key for January, where the previous month falls in the prior year. It should also check that the zip is written and the source files are deleted.